File download and image endpoints in the file server leave input streams open after serving or rejecting a request. Stored files and version files stay held open, and descriptors leak over time. Every stream opened to serve, check or delete a file should be closed once it is no longer needed.

Right now the file controller fetches a Resource from fileService.getFile and takes its stream. When the title is empty it throws CFileDownloadException or CFileSelectException and never closes that stream. In getJpg the stream is not closed even on success; ByteStreams.toByteArray reads it fully and then leaves it open. The download path that returns responseService.getFileResult(resource) passes the stream on for streaming, so I must not close it there. I only close it on the throw branch, just before the exception. In getJpg the whole body is read into memory, so a try-with-resources around the stream covers both the return and the fall-through to the throw.

The same pattern shows up in FileService (addFile, the name lookup loop, delete, the upload from a classpath resource) and in UpdateFileController's version-file download, so I fix those in the same pass. A test should download a version file and then check /proc/self/fd, so that no open descriptor still points at the served file.